The auto-ident fragment exposes its parsed launch parameters as `caseResponse`, although they are an `AutoIdentData` and not a server response. Other names in the flow are misleading too. The names should say what each value holds, so the FV/LC, DVF and document-check code reads clearly.

`FvLcRunStarter` reads `fragment.caseResponse.caseId`, `attemptId` and `autoId` when it builds the `WebsocketManager`. It reads the case and attempt ids again for `emmiService.fvlcNextRun`. The property `caseResponse` is a lazily parsed `AutoIdentData` from the fragment arguments, so the name points to the wrong origin. I rename it on `AutoIdentFragment` to `autoIdentData` and update every reader: this starter, the DVF step and the `checkDocument` call in the fragment.

The rename also needs the following:
- The `WebsocketManager` constructor parameter `autoIdentDto` is a plain String sent as "autoId". I rename it to `autoId`. The DVF step passes it by name, so it has to follow.
- `userDocScans` holds a single DTO, so I rename it to `userDocScan` wherever it is read or assigned.
- The DVF step's `wsListener` cast may be redundant. I drop it only if the property's declared type already is `WsListener`.

Behaviour should not change. The existing websocket start message and the next-run calls are the tests. Both must keep sending the same caseId and attemptId values, and the start message the same autoId.